The meeting chat card participants fragment is still wired to the older chat context contract and the old buddy-lookup path. Other screens have moved on: they implement the newer chat context interface and look contacts up by jid through the messenger's buddy sync instance. This fragment should match them. Until it does, it may resolve participant metadata from a different source than the rest of the chat UI, and the meeting chat card's participant list can drift out of step with the rest of the chat UI.

Today MeetingChatCardParticipantsFragment extends ZMDialogFragment and implements View.OnClickListener plus ChatContext. It resolves contacts in two places through getMessengerInst().getBuddyHelper().getBuddyByJid. The first is the loop that turns each ParticipantInfo into a ZmBuddyMetaInfo, with a fallback that builds a fresh ZmBuddyMetaInfo and sets its jid when the lookup returns null. The second is the check on a single jid, which returns false for an empty jid and again when no info is found. The wider code is moving to ChatContext2 and getBuddySyncInstance(), so this fragment is out of line.

I'll swap the import and the implemented interface to ChatContext2 and route both lookups through getBuddySyncInstance().getBuddyByJid. I'll keep StringUtils.safeString on the list path, and keep the empty-jid guard and the null checks as they are. I'm not adding a compatibility shim that keeps the old helper alive for this class. A shim would only hide the mismatch, and the fragment gains nothing from the old path.

ChatContext2 may declare methods that differ from ChatContext. Concrete subclasses of this abstract fragment, and callers that pass it where a ChatContext is expected, probably need a look to confirm they still compile. A test should pin down two behaviours. Participants whose jid the sync instance doesn't know still show up, through the fallback ZmBuddyMetaInfo with the jid set. The single-jid check still returns false for an empty or unknown jid.